UserInfoResults and the other stored entity classes refer to Realm through unclear short names like k0, m, b() and the e_2 annotation. These are not the library's real API names, so the classes cannot be understood or kept in step with Realm. They should use Realm's real names, e.g. RealmObject, PrimaryKey and RealmObjectProxy, and behave exactly as before.

Right now UserInfoResults extends k0, marks user_id with @e_2, and in its constructor calls ((m) this).b() when the instance is an m. The class does what a Realm model needs: a base class, a primary-key field, and the proxy-context call in the constructor. But none of those names say that. The sibling classes City, CitysResults, CitysEntity and WeatherResults have the same guarded constructor and the same opaque imports. So I am renaming across all of them together rather than adding a local alias or leaving this one class behind. That keeps the note "as the other stored classes do" true. I map k0 to RealmObject, e_2 to PrimaryKey, m to RealmObjectProxy, b() to realm$injectObjectContext(), and g0 to RealmList where lists appear.

In UserInfoResults only the imports, the superclass, the annotation, the constructor call and the doc comments change. The interface y0, the fields and user_id as a primitive long that stays 0 until set all stay as they are. The doc comments that mention e_2 or b() need the new names too. The main check is a compile: the imports must resolve and the guarded call in the constructor must still run only for proxy instances. It would help to write a user profile keyed by user_id and read it back to confirm the primary key is still recognised.